CategorySortFragment still builds its presenter from PlainPresenter and fills its icon adapter through setData. Neighbouring screens are moving to the shared PlainViewPresenter and the setNewData adapter call, so this fragment needs to follow them and keep working as the old names go away.

Right now CategorySortFragment imports app.presenter.PlainPresenter and returns a new one from createPresenter. After setting up the grid, it pushes navList into the adapter with setData. The grid uses as many columns as there are items when navList has three or four entries, and five columns otherwise. The related fragments and activities, such as SearchHistoryFragment, VideoImageActivity, WechatNumSetActivity and RalvaVikAdapter, are switching to PlainViewPresenter or setNewData. If this fragment stays on PlainPresenter and setData, it will probably stop compiling once those names are retired.

The fix is a straight substitution: swap the import, return new PlainViewPresenter(this) from createPresenter, and call setNewData with navList. The column logic and the rest of onCreateView stay exactly as they are. One oddity needs a look: the data goes to this.adapter, but the RecyclerView is given sortIconAdapter. I am leaving that as it is, but I should check that both refer to the same instance. A check should confirm that the fragment compiles and that the icons still show with the same column counts.